The live-room system message handler calls a utility class from com.blankj.utilcode.util named soG7D1, whose purpose is unclear from its name. The byte-to-string conversion for incoming custom system messages should use the proper, readable utility class name so the code is understandable and consistent with the rest of the project.

CustomSystemMessageHandler's invoke receives a ByteArray, turns it into a string with soG7D1.bytes2String, then builds a JSONObject from it and reads "action", "data" and "msg" with getString. That rejects the packet before dispatch if any of the three is missing. The helper's name gives no hint of what it is. Elsewhere in the project the same soG7D1 import is being replaced by SizeUtils wherever dp2px is called. So soG7D1 is probably not one real class: it has to be resolved by the method used at each call site. bytes2String belongs to ConvertUtils, so that is the right target here, not SizeUtils.

Only the import and the single call change. The decoding, the JSON parsing and the strict getString checks stay exactly as they are. Other files that import soG7D1 probably need the same per-call-site treatment, and that still needs a look. A test should pin down that valid UTF-8 bytes still decode and dispatch as before, and that a wrapper missing "msg" is still rejected.